The class representing a station slot on the board is named TrainPointer, which misleads readers: it holds a station block, its index, penalty state and link target, not a pointer to a train. Rename it across the game so code reads accurately, with no change in behaviour.

Today each entry in world.slots is a TrainPointer built from a world, an index and a RyStationBlock. GameMode and the level classes pass it to stationShowStage, configureTrain, assignCars, dispatchTrain and callCar, and they treat it as a station: hasNearbyStation, hasActiveLink, penalty timers in row and dirX, a target index. The name suggests a train reference. That confuses anyone reading code such as BaseLevel's loop that collects lPointer.node from the slots. Renaming the class to Station matches what it is. A wrapper or alias would leave two names for one concept, so I'll do a straight rename.

Every import, field type, cast, instanceof check (as in ModeTapHandler), constructor call and overriding signature has to move together, or overrides like BaseLevel.stationShowStage stop compiling against GameMode. FlyCoin's constructor also takes one. Local variable names like lPointer can stay. A clean build and an unchanged gameplay run are the check. No new logic needs a test.